The discovery screen gets stuck in a few states. Offline, a pull-to-refresh or load-more never stops spinning. A deferred subscribe or buy action can fire again after a subscribe request has already finished or failed. The buy-check reply can crash if the list shrank while the request was in flight. The "change" icon can keep rotating after the view is gone, and a later flip may not be tracked as a new round. I want each of these to end cleanly: indicators stop, stale actions are cleared, and there are no crashes.

In `loadRecommend`, when the network is unavailable, the code sets `loading_layout.state` to 4 and returns. It never clears `swipe_refresh_layout.isRefreshing` and never tells `discoveryAdapter` that a load-more attempt ended. A refresh or paging gesture made offline therefore spins forever. I'll stop the refresh indicator on that early return and call `loadMoreFail()` when `discoveryAdapter.isLoading` is true. Calling it only in that case avoids touching the load-more footer when no load-more is pending. `loadMoreFail` rather than `loadMoreEnd` keeps the retry affordance, since more pages may well exist once the network returns.

`pendingAction` appears to record an action waiting to run later. Neither `subscribeResponseListener` nor `subscribeErrorListener` clears it, so a finished or failed subscribe can probably be replayed by whatever consumes it next. Both listeners should reset it to 0 right after `pd.dismiss()`. The handler that sets `pageNow = 1` and calls `loadRecommend()` should also reset it, so that a full reload starts with no leftover action. I still need to check where `pendingAction` is read, to be sure 0 means "none" there.

The buy-check listener indexes `discoveryAdapter.data[selectedPosition]` when the state is nonzero. A refresh during the request can shrink the data and throw. I'll return early when `data.size <= selectedPosition`, and I won't try to relocate the row. After a reload, the same position may hold a different program, so silently dropping the reply is the honest outcome. `flipAudio` starts the rotation only if it is idle and queues a request on every tap, but it never resets `audioFlipDone`. Probably the flip listeners use that flag to decide when to stop the spinner, so it has to be false at the start of each round. `onDestroyView` should cancel `ivChangeRotateAnimator` if it is running, before `super.onDestroyView()`, so an infinite rotation does not outlive its view.

Tests should pin down several behaviours. Offline refresh and offline load-more both leave `isRefreshing` false and the adapter out of its loading state. Subscribe success and failure both leave `pendingAction` at 0. A buy-check reply that arrives after the list is cleared does not crash. A second flip after a completed one rotates and stops again. Destroying the view mid-rotation leaves the animator not running.